BetsChooseComp, the Ludo bet/player-count picker, no longer compiles against the current shared utilities and Ludo view model. Its click helper import points at an old package, and it reads game mode, error state and room capacity through getter methods the view model no longer exposes that way. The component should build again and behave as before: it refreshes when the game mode changes, and on success it keeps the selected option in line with the room capacity.

Today BetsChooseComp imports setClickListener from clickutil and calls getGameModeLiveData(), getErrorLiveData() and getRoomCapacity() on ludoViewModel. The sibling components MagicCheckComp and ModeSelectComp are being moved to app.util.click.setClickListener, so the click helper now lives there. The view model now exposes gameModeLiveData, errorLiveData and roomCapacity as Kotlin properties, which LudoCreateDialog already reads as roomCapacity. I repoint the import and switch those call sites to property access. getPlayerCountOptions() is still a function, so I leave it as it is.

I keep the logic exactly as it is. Observing the mode live data still calls getBetCoins. The error observer still acts only on DataResource.Success, looks up roomCapacity in the options and falls back to index 0 when indexOf returns -1. syncIndexWithBet still defaults the capacity to 0 when roomCapacity is null and the index to 0 when the view model is null. I could have added getter shims on the view model, but LudoCreateDialog reads roomCapacity as a property directly, so matching it keeps the call style for roomCapacity the same. One thing still needs a look: if roomCapacity's type is different from the option list's element type, indexOf would quietly return -1 and the picker would always sit at index 0. LudoCreateDialog calls toLong() on it, which suggests an Int.

A test should check that a Success emission selects the option equal to roomCapacity, that a capacity not in the list falls back to the first option, and that a gameModeLiveData change triggers the re-sync.